The task detail screen misbehaves in three ways. Fetching a task's activities starts background work that keeps running after the screen is closed, so results can arrive for a view that is already gone. When an update notification arrives, the screen reloads using the notified id rather than the task it is showing, which can load the wrong data. And when work intervals change, only the first interval that still exists is checked, so a change to this task's interval is missed if another task's interval comes first. The screen should track its own task reliably and stop its work on close.

Right now the activities fetch calls BuildersKt.launch on a fresh CoroutineScopeKt.MainScope() each time. Nothing holds that scope, so nothing can cancel it. onDestroy saves or clears the task and unregisters listeners, but the coroutine running ActivitiesManager.fetchActivities keeps going. Its listener then calls back into a view model whose fragment may already be gone. I'll keep one MainScope in a final field, launch the fetch on it, and cancel it in onDestroy with CoroutineScopeKt.cancel(mScope, null). A single owned scope is the natural choice here. Tracking each returned Job would be clumsier and would still miss any future launch sites.

In the onUpdate path, the else branch reloads with loadTask(id). That id is the one carried by the notification, and it is probably not always the remote id of the task on screen. The work-interval handler in the same class already reloads with mTask.getRemoteId(), so onUpdate should do the same. I still need to check what the other branch of that condition covers, to be sure mTask is non-null whenever the else branch runs.

The work-interval loop has a return in the wrong place. It sits after the task-id comparison but inside the block for a found interval. So the first id that resolves to any WorkInterval ends the loop, whether or not it belongs to this task. The comment describes that behaviour, so I'll update it too. The return belongs inside the match branch. The loop should then skip ids with no interval, skip intervals of other tasks, and stop only after reloading for a match. The task-id check stays as it is, comparing the boxed taskID against the primitive remoteId. The null guard matters here because the comparison unboxes.

Tests should cover three cases. First, a work-interval change batch where another task's interval comes first and this task's interval later must still trigger exactly one loadTask with the task's remote id. Second, a batch with no matching interval must not reload at all. Third, onUpdate must reload with mTask's remote id even when the notified id differs. For the scope, cancelling in onDestroy while a fetch is pending should mean the activities listener never fires afterwards. That is easiest to pin down with a test dispatcher or a fake ActivitiesManager that suspends.